On the registration screen, the network calls for requesting an SMS verification code and for submitting the registration give no feedback when they fail. The user taps a button and nothing happens. If the user leaves the screen, a request still in flight keeps running and can call back into a screen that no longer exists. The countdown timer also keeps ticking after the screen is closed. Failures should be reported to the user, and all pending work should stop when the screen goes away.

RegisterActivity makes two Retrofit/RxJava calls that both subscribe with an Observer<CMSCode>. In both, onSubscribe ignores the Disposable it receives and onError is empty, so a network or server failure is silently swallowed. Nothing keeps a handle on the subscriptions, and the activity has no onDestroy, so callbacks can arrive after the activity is finished. The MyCount timer held in mc likewise outlives the screen. I want each onError to show e.getMessage() through the existing ToastUtil.showShort. I also want to release everything on destroy. Sibling screens such as ForgetPassActivity, LoginActivity, ResetPassActivity and ReferrerActivity have the same gaps and get the same treatment, so the pattern should match across them.

Since this activity has two separate subscriptions, a single Disposable field would only keep the latest one, so a CompositeDisposable fits better than the single-field approach the one-call screens use. Each onSubscribe adds its Disposable, and onDestroy disposes the composite after calling super and cancels mc if it is non-null, because mc may never have been started. Disposing the composite also means any subscription added afterwards is disposed immediately, which is harmless here. One open question is that e.getMessage() can be null or technical. I'll accept that for now, but it probably deserves a friendlier message later. A test should check that a failed request shows a toast, and that finishing the activity mid-request leads to no callback and no further timer ticks.